The pay tool selector on the confirm screens cannot label non-card pay tools: the pay tool view model only carries an id, a platform type, a usable flag and a member card. Each tool needs a readable name so users can tell the options apart.

Today PayToolVo is built from a PayToolMo and copies payToolId, payToolPlatformType and canUse. A card tool also gets a MemberCardVo, which describes the card. Nothing else carries a display name. The shared confirm activity's pay tool dialog therefore has nothing to show for tools that are not cards. The model object probably already has payToolName, and the constructor copies its other fields straight across, so I can copy this one the same way and add a getter. I prefer that to mapping a name from the platform type on the client.

Member cards keep being described by their MemberCardVo. I'll document that the name can be null for a card, so the view must not depend on it there. It still needs a look whether PayToolMo actually has payToolName and whether the server fills it in. A test should pin down that a built PayToolVo returns the mo's name and tolerates a null one.